The property names on CameraScanHelper do not say what they control. `activity` holds the scan result callback. `previewSetter` holds a camera config. `isAutoFocus` turns on touch zoom. `cameraSettings` and `useCaseConfig` are the feedback and light-sensor groups. `isFlashEnabled` enables the beep. `targetWidth` and `targetHeight` are the dark and bright lux thresholds. Callers such as ScanActivity and the scan tests read as if they configure something else. The names should match what each setter forwards to CameraScan, so that configuration code is honest and easy to review.

Most properties on the helper forward to a CameraScan setter, and for several of them the names are misleading. `activity` forwards to setOnScanResultCallback, `previewSetter` to setCameraConfig, and `isAutoFocus` to setNeedTouchZoom. Inside the Feedback group, `isFlashEnabled` calls setPlayBeep. Inside LightSensor, `targetWidth` and `targetHeight` call setDarkLightLux and setBrightLightLux, with defaults of 45f and 100f. The instances of the two inner classes are exposed as `cameraSettings` and `useCaseConfig`, even though the class names themselves, Feedback and LightSensor, are already accurate. Someone reading ScanActivity would think it enables the flash and autofocus, when it actually enables the beep and touch zoom.

I'm renaming each property after the setter it drives. The new names are scanResultCallback, cameraConfig, isTouchZoom, feedback, lightSensor, isPlayBeep, darkLightLux and brightLightLux. The setter bodies, the default values and the forwarding calls stay exactly as they are, so behaviour does not change. `isAnalyzeImage`, `analyzer`, `isVibrate`, `isAutoStart`, `previewView` and `isEnabled` already describe themselves, so I leave them alone. I'm not changing the types either, such as making `feedback` non-null. That would widen the change beyond naming.

Callers have to follow. In ScanActivity, I update the callback assignment in initCamera and the apply block. I also fix the comment that still says "use-case config". In ScanJobsTest, I rename the `activity!!` access to `scanResultCallback!!`. I should search the project for any other users of the old names, since Kotlin will only catch them at compile time. For tests, the existing QR-decode test should keep passing unchanged apart from the rename. That confirms the callback is still wired through.